Several buttons in the camera settings screen and the format confirmation dialog have text that is hard to read or the wrong colour. The "Delete" button on a white background, the red confirm button, and the white cancel button should each show clearly legible text in the intended colour.

In CameraSettingScreen the "Delete" button passes only a white containerColor to ButtonDefaults.buttonColors. In SureFormatDialog the confirm button uses elevatedButtonColors with only a red containerColor (gesture_error_inner_red), and the cancel button uses buttonColors with only a white containerColor. When contentColor is left out, Material3 falls back to the theme's default content colour for that button type. The default was chosen for the default container, not for these overridden ones, so the text can end up white on white or with poor contrast on red. The theme has no way to know what container was chosen here.

Rather than changing the theme, I set contentColor at each call site next to the container it belongs with. Delete gets the same red as a destructive label on white. Confirm gets white on red. Cancel gets colorPrimary on white. Anything else that overrides containerColor probably deserves a look too. A screenshot or UI test should check the text colour of each of these three buttons.